The BBS "mine" screen keeps the last-seen comment time of each article in its own preferences helper, apart from the app's main configuration store. Those times should live in the shared app configuration alongside the other settings. That way one store owns all persisted app state, and this screen stops depending on a separate helper. The behaviour of the new-article flags must stay exactly as it is today.

Today BBSMineFragment persists read times through AppPrefs. markNewArticles flags a known article as new only when its converted comment time is later than the stored one, and it leaves that stored time alone. For an article it has not seen before, it sets hasNew to false, puts the time into the in-memory readTimes map and calls AppPrefs.saveReadTime. loadReadTimes pulls a map from AppPrefs.getReadTimes and replaces the in-memory entries only when that map is non-null and non-empty. The need is to move this storage onto AppConfig so the screen depends on one configuration class.

The plan is to swap the import and call AppConfig.saveBbsMineTime and AppConfig.getBbsMineTimes instead. I keep the surrounding logic untouched: the null-or-empty guard in loadReadTimes stays, and so does the rule that known articles are not re-saved during marking. I also update the Javadoc so it names AppConfig. I still need to check that AppConfig offers those two methods with matching types, a String id with a long time and a HashMap<String, Long>. I also need to check whether the values already stored through AppPrefs are kept under the same key. If they are not, users could see every article treated as unseen after an upgrade. Other callers of AppPrefs.saveReadTime or getReadTimes probably need the same move.

A test should save a time for an article id and read it back through getBbsMineTimes. It should confirm that an unseen article gets hasNew false and has its time persisted. It should confirm that a known article with a later time is flagged without its stored time changing. Finally, it should confirm that an empty stored map leaves readTimes as it was.